OnboardingActivity is annotated @AndroidEntryPoint but never makes its Hilt component when its context becomes available. The sibling onboarding activities are being brought into line. The onboarding screen should set up its component the same way, once per instance, so the entry points behave consistently.

Today OnboardingActivity only overrides onCreate. It calls super.onCreate and then setContent, and it never hooks into the BaseActivity onInit callback. SubscriptionStatusActivity and CookiesActivity are getting the same treatment. Each gets an injected flag and an onInit override that, on the first call only, casts generatedComponent() to its feature's binder interface and reads its class. Nothing is injected through the component; creating it is the point. For this screen the binder is OnboardingBinder from the onboarding package, so I import that. I keep the field as a @JvmField Boolean to match the others.

The guard matters because onInit may run more than once per instance, and the flag keeps it to a single setup. A test should start the activity, confirm that onInit leaves injected set to true, and check that the cast to OnboardingBinder succeeds. That last check probably depends on the generated component actually implementing that interface, which still needs a look.